When another player sends a friend request or a party invitation, the client gives no way to answer it. The friend request only produces a log line and a social-tab refresh, and party invitations are not handled at all. Players need a confirm box to accept or refuse either one. Separately, the names of a character received from the server are not synced after its display name is read.

Today the friend-request handler marks the contact unread, writes the "request received" line to the message log, and refreshes the SocialScreen tabs if that screen is open. Nothing lets the player answer. For a party invite (packet 35) there is no handler in GameManager, so the invitation never reaches the player. I'll reuse the existing confirm flow. I store the requester's name in lastPacket and call showConfirm on the current screen with action ids, routed back to this manager. For friends, 2989 accepts (server -90) and 2990 refuses (-91). For parties, 2994 joins (40) and 2995 refuses (41). Keeping the name in lastPacket matches how other confirms probably carry their context. I still need to check that the onMessage handling for these ids sends the right packets with that name. It also needs a look whether a second prompt overwriting lastPacket causes trouble. The new text comes from GameText.friendRequestSuffix, GameText.partyInviteSuffix and systemTitle, which must exist.

In the player-info parser I'll call player.syncNames() right after reading displayName, so the derived names match. A test should drive a second socket client that sends a request and an invite, wait for the CountdownDialog, click each button, and assert that the server receives the expected packet for that name.